The activities still put explicit casts on every findViewById lookup, for example (EditText), (Button) and (Spinner). Since the generic findViewById, these casts are redundant: they clutter the code and set off IDE warnings. The lookups should drop the casts and work exactly as before.

In populateviews, each widget is fetched with findViewById and then cast by hand to its field type. This covers the name and time EditTexts, the hidden timestamp field, the save Button, the destination Spinner and the label TextView. The same pattern appears across the other activities, like the donor, contact, blood bank, bus time and alert screens and the splash view initialisation. With a support library and compile SDK that give findViewById a generic signature, the return type is inferred from the assignment target, so the cast adds nothing.

I'm removing the casts rather than moving to view binding. That keeps the change mechanical and leaves behaviour alone. The one thing to watch is local variables: they need an explicit declared type, as with TextView title or RadioButton radioButton, or inference has no target. A wrong ID would still fail with a ClassCastException, just at the assignment instead of at a visible cast. I'll probably rely on a clean build plus a quick open of each screen, not a dedicated test.